On the vehicle receipts screen in maintenance, the add-receipt button does nothing when tapped. Tapping it should open the receipt wizard to add a new receipt for the vehicle being viewed, so admins can record maintenance receipts from this screen.

Right now the fragment wires binding.button with an empty click listener, so the button looks active but has no effect. The host view model already carries what the wizard needs: navigate, receiptWizardRequestKey, and params holding fleetId and fleetedVehicleId. So the fix is to have the listener call hostVM.navigate with an EditReceiptNavigation built from MaintenanceReceiptWizardParams.AddReceipt. I'd go through the host view model rather than starting navigation in the fragment, because the wizard result has to come back under that request key.

A new receipt has no existing entity, so the fourth AddReceipt argument is null. I pass 0 as the second EditReceiptNavigation argument; its meaning still needs a look. A test should check that a tap sends exactly one navigation carrying the host's request key and this vehicle's fleet and vehicle ids.